The episode screens call the audio player and cache services under inconsistent method names. Playlist comparison has several names, the current-index getter has one, and saving progress has several more. This seek bar listener should use the single agreed vocabulary so every screen compiles against one service interface.

Today this seek bar listener checks whether the playlist is running with `episode.playlist.isSameList(...)`, compares `audioService.getCurrentIndex()` against `episode.episodeIndex`, and saves the dragged position with `audioCacheService.setPosition(currentKey(), progress)`. The sibling listeners and connections each use their own names for the same ideas: `isActive`, `contains`, `isSameAs`, `setTrackProgress`, `setProgressFor`. That probably means each screen grew its own copy of the service API. I'm settling on `matches`, `getTrackIndex` and `setProgress` across all of them rather than keeping any of the old names, because one shared interface is the goal.

The behaviour here should not change. `started` still gates `active`, and the time text and cache write still happen inside the same condition. This is a pure rename. Whether `matches` actually behaves like the old `isSameList` still needs a check, especially on a null playlist from `getPlaylist()`. Every other caller, including `select`, `getStatus`, `getProgress` and `getUri`, has to move together or the build breaks. A test should pin down that a drag stores progress under `currentKey()` and that `active` becomes true only when both the playlist and the index match.